The ExcelViewer field that holds the find-and-replace dialog is called `menuPopup`. The name suggests a general menu, which misleads anyone reading the listeners or tests that show and hide it. The field should be named for what it actually holds, a search popup.

In `onCreate`, `menuPopup` is assigned from `createSearchPopup()`. `FindButtonListener` shows it, and `FindListener`, `ReplaceListener`, `SearchCancelListener` and `hidePanels()` hide it. The test reaches into it for the search text, the replace text, and the find and replace buttons. Nothing uses it as a generic menu, and the `FindButtonListener` doc comment even calls it the "menu popup". I am renaming the field to `searchPopup` so it matches its factory method and its role. I prefer this to adding a comment on the old name, because every call site reads the name directly. The comment on `FindButtonListener` should also say it opens the find and replace popup.

The field is public, so every reference has to move together. That means the three click listeners, `FindButtonListener`, `hidePanels()`, and `findsReplacesCopiesCutsAndPastes` in the test. Behaviour does not change. The existing test, updated to the new name, still checks that find and replace work through the popup and that next/previous work.